On the RSS screen, switching from one tab to another (for example from News to Sport) gives screen reader users no spoken cue about where they have landed. They have to explore the page to work out which section is now showing. When a different tab comes into view, the screen reader should announce that tab's title once, such as "Sport". It should not stay silent, and it should not repeat the title. This matters because the tabs are the main way to move between feed sections.

The RSS screen has a tab strip and a ViewPager with the id rss_view_pager. Tapping the second tab moves the pager to item 1 and shows the Sport titles. The existing test already checks the pager position, the tab text and the article titles. Nothing in it looks at accessibility, and as far as I can tell the screen sends no announcement when the page changes. That is the gap. Selecting a tab is a visual change only, and a screen reader has nothing to read out.

I want the announcement to come from the page change itself, probably through announceForAccessibility, rather than from the tab's click handler. That way a swipe on the pager is covered as well as a tap. The risk is that the click path and the page-selection path both announce. So I need to make sure only one of them does, and the test should demand exactly one announcement, not just at least one. I should also check that the first tab shown when the screen opens is handled sensibly. The test turns accessibility on only after the News tab is already up, so the first page is left aside here.

In the test, I get the ShadowAccessibilityManager for the activity and enable it before clicking the Sport tab. Announcements are probably sent only when accessibility is enabled, so without this step nothing would reach the manager. After idling, I collect the text of every TYPE_ANNOUNCEMENT event and assert the list equals just "[Sport]", which is the string form of the event's text list. This pins down both the wording and the count.